When a user verifies a new mobile number and the flow falls back to a Yoda verification code, the code request sends the country code from the stored phone info. It should instead send the country code in effect on this screen, so verification reaches the right number.

When the Yoda code is requested, the method passes `this.phoneInfo.mobile.get().number` along with `this.phoneInfo.mobile.get().countryCode`. The fragment also has its own `countryCode` field. My guess is that this field holds the country code chosen or carried for the new mobile on this screen, and that it can differ from what sits inside `phoneInfo.mobile`. If the two differ, the Yoda request pairs the number with a stale or wrong prefix, so the code likely goes nowhere or fails verification. The fix is to pass `this.countryCode` in that argument position and leave the number, `requestCode`, the `verifyYodaTicket` callback, and `verificationView.getCode()` as they are.

I still need to check how `countryCode` gets set, and whether it can be null or empty when this path runs. I also want to see whether other requests in the fragment already use it, so the calls stay consistent. A test should pin down that the Yoda request carries the fragment's country code even when `phoneInfo.mobile` holds a different one.